The oral practice record screen has fallen out of step with the click-callback and navigation helpers it relies on, and needs to build against them again. Tapping the error, empty or record states must keep doing what it does now.

Right now the screen registers its three handlers through setter calls: setErrorClickCallback, setEmptyClickCallback and setRecordClickCallback. The error handler logs OralTracker.onBackClick and finishes. The empty handler calls initData. The record handler wraps the DaDaRouter.navigation("/evaluate/oralDetail") Observable inside a subscribeWithCallbacks(observable, onNext, onError) call. The receiver probably now exposes these handlers as assignable function-typed properties, and subscribeWithCallbacks is probably an extension on the Observable. So I assign errorClickCallback, emptyClickCallback and recordClickCallback directly, and chain .subscribeWithCallbacks onto the navigation result. I'm not keeping a local wrapper that mimics the old setter names, because that would only hide the mismatch.

The navigation builder must stay exactly as it is. It sets course_id, course_name, book_category_id (falling back to "" when bookIdEncrypt is null) and the entrance name, and fires OralTracker.onDetailClick. The `it` inside the builder still has to resolve to the tapped record, which the builder's lambda shape should leave unchanged, but I'll check it. The success callback still sets jumpToDetail, and errors stay swallowed.

Sibling files in the module need the same kind of adjustment: the getIntentValue import, the formatOralPracticeTime call and the toolbar access. A test should check that a record tap passes all four extras and sets jumpToDetail only on success, and that the error tap finishes the activity.